In the drag-and-drop practice screen without text-to-speech, several names say something other than what the values hold. The list of word indices the user arranged is called "correct" indices, though it holds the user's answer whether right or wrong. The rows that hold feedback bubbles are called chat rows. The analysis callback's parameter names don't match what the analyzer passes. The word-placement check counts words but calls the total a width. These names mislead anyone reading or changing the evaluation flow. I want names that match the data, with behaviour unchanged.

The activity keeps `correctIndices`, which `collectResponse` fills by walking `choiceRows` row by row and reading each button's tag. Its own Javadoc says it holds the word indices "in the order the user placed them". Nothing checks correctness before it is filled. `startEvaluation` then puts it into the bundle under the key "response", so the key already describes it better than the field name does. Calling it "correct" suggests filtering that never happens. Anyone adding scoring logic could wrongly assume the list contains only right answers. I'm renaming it `responseIndices`, which matches both the bundle key and the Javadoc.

`chatRows` holds the horizontal rows added to `chatBox` by `addChatBubbleRow`. `showFeedbackBubble` reads back index 0 of that list to place the feedback view. The rows exist only to carry feedback, so `feedbackRows` says what they are for. I'm leaving `chatBox` and `addChatBubbleRow` alone. They name the container and the bubble, and renaming them would spread further than the confusion warrants. I'll update the Javadoc on `addChatBubbleRow` to name the new field.

In `onAnalysisResult`, the parameters are `respTime`, `rawscore`, `responseString` and `wrongWords`. These look like names carried over from another callback. `respTime` being an int result and `wrongWords` being a list of matched indices is probably closer to what the analyzer sends. I'll check `UserResponseAnalyzer` and the listener interface to confirm the order and meaning before settling on `result`, `matchedText` and `matchedIndices`. Parameter names aren't part of a Java method signature, so the override still binds. I do need to search the rest of the method body for any use of the old names, since the opening only touches `rawscore`.

`allWordsPlaced` sums `getChildCount()` across `choiceRows` into a variable called `width`, then compares it with `targetWords.length` through a `? true : false` ternary. The sum is a count of placed buttons, so I'll call it `placedCount` and return the comparison directly. The logic is the same: true exactly when the total child count equals the number of target words.

The reset path clears `choiceRows`, `answerRows`, `chatRows` and `correctIndices` together, so those two `clear()` calls must follow the renames. Otherwise the lists would accumulate across sentences. I'll also search the whole project for any other reference to the old field names. They're package-private, so a class in the same package could in principle touch them. While I'm in `collectResponse`, I notice it calls `setTag(0)` on the row inside the inner loop. I'm not changing that here, because this is meant to be a rename-only pass, but it deserves a separate look.

Since nothing should change in behaviour, a test should pin down what exists today. After arranging buttons and triggering evaluation, the bundle's "response" list should hold the button tags in row-then-column order, and "partiallyCorrect" and "words" should be unchanged. `allWordsPlaced` should return false when fewer buttons than `targetWords.length` are placed and true when the counts match. After a reset, the response and feedback lists should be empty, so a second round doesn't reuse stale indices or make `feedbackRows.get(0)` return an old, detached row.